The logging manager's name, ChuckLogMgr, doesn't match the CK prefix that every other class in the tool library uses, such as CKMd5Mgr, CKHttpGetMgr and CKDeviceInfoMgr. Callers should reach the logger under a CK-style name so the library reads consistently. Logging behaviour and messages must not change.

Right now CKMd5Mgr.getMD5 logs through ChuckLogMgr.getInstance().logError in three places. One is the null-or-empty input guard, which returns null. The other two are the NoSuchAlgorithmException and UnsupportedEncodingException handlers, which return "". I'm renaming the logger class to CKLogMgr and keeping getInstance, log and logError as they are. So each call site only changes the class name, and the message text and arguments stay identical. I'd rather rename outright than add a CKLogMgr wrapper that delegates to the old class. Two names for one logger would just carry the inconsistency forward.

Every reference has to move together or the build breaks. That covers CKSDKToUnityData, CKUnityToSDKData, CKHttpGetMgr and CKDeviceInfoMgr, plus the imports of com.ck.lib.tool.ChuckLogMgr in the files outside that package. I still need to search the project, including any Unity-side bridge, for leftover uses. A test only has to confirm that the project compiles and that getMD5 still logs the same error and returns null for empty input.